Whether a sale's customer can exchange points for a product is currently decided only in SellingManager, so code that works with the plain selling state cannot ask it. The check also breaks when a threshold has not been set: comparing the customer's points against a missing rule-level or per-product threshold fails instead of giving an answer. The point rule should also carry the minimum points a customer needs before any product can be exchanged. A missing threshold should count as zero points, and the existing decisions should otherwise stay the same.

Today isPointExchangeProduct sits in SellingManager. It needs a customer on the state and a loaded RamStatic.customerPointRule. The rule must have enablePointExchange equal to 1 and pointExchangeType equal to 2 or 3. The customer's points must reach the rule's pointExchangeOneProduct. After that it walks RamStatic.pointExchangeProducts, and the first entry whose productUid matches the product's uid decides the result. CustomerPointRule is getting a pointExchangeOneProduct field with getter and setter so the rule-level threshold actually exists. Both thresholds are BigDecimal and may be null, and BigDecimal.compareTo with a null argument throws.

SellingManager extends SellingState, so I am moving the method up into SellingState rather than duplicating it. Existing callers on SellingManager keep working through inheritance. The method only touches state and RamStatic, and those are usable from SellingState, probably because state lives there. It needs imports for RamStatic, CustomerPointExchangeProduct and SdkProduct. I am deleting the copy in SellingManager, and its now-unused imports there probably deserve a look. For the nulls, I am adding a small private helper that maps null to BigDecimal.ZERO and wrapping both threshold arguments with it. That is simpler than separate null branches, and it encodes "not set means no minimum".

The rest of the logic stays the same. The type check still accepts only 2 or 3, and the first matching entry still decides even when later entries share the uid. Tests should cover a null rule threshold and a null product threshold, both of which should allow exchange when the type and enable flag fit. They should also check that points below either threshold return false, and that types other than 2 or 3 or a disabled flag return false. Finally, with two entries for the same uid, only the first should count.